Each DAO's paged query repeats the same steps: build the filter clause from the query object, add an optional time range, and page "select * from <table>" ordered by seqid descending. This makes the DAOs noisy and easy to get subtly wrong. These queries should instead share one common path, with unchanged results.

In ThundercurrencyoutdetailReqDaoImpl.query, the method switches DynamicDataSource to the request's dsname. It then builds an args list and a where clause from the object, and calls range on "ordertime" with getFromOrderTime and getToOrderTime. Finally it calls page with "select * from thundercurrencyoutdetailreq", ordering by "seqid desc" and mapping to the class. PaydetailDaoImpl, RechargeErrorOrderDaoImpl and PaydetailokrepairDaoImpl repeat this almost word for word. ThundercurrencyoutdetailOKDaoImpl goes through its own filter on successtime. DbConfigDaoImpl has no range at all.

I am folding all of this into one pageOf call on JdbcBaseDao. It takes the table name, the query object, the range column with its two bounds, and the pager. It uses null for the column when a DAO has no range, as DbConfig does. The DynamicDataSource.use call stays in each DAO that makes it, ahead of pageOf. pageOf probably has to work out the row class from the object's runtime class, since no class is passed in. With these calls gone, the ArrayList and List imports can go too.

A test should confirm that the SQL and arguments match the old path. That covers an open range, a range with only one bound set, and the null-column case.